Callers of the shared UI helper use several different names for the same things. Loading uses showProgress/hideProgress, alerts use showAlert or showErrorDialog, and some screens go through a separate dialogHelper. The watcher is notified through sendEvent. The helper and watcher APIs are being settled on one vocabulary, so the call-deposit withdraw completion screen and its sibling observers should call the agreed names. That keeps the build working and the code consistent.

In this fragment, when refreshPending is set, navigation is deferred. The pending action is stored and a progress indicator is shown through uiUtils.showProgress(""). Once the dashboard refresh arrives, the flag is cleared, the indicator is hidden with hideProgress(), the fragment drops its EventBus registration, and the stored event is dispatched. The dispatch routes cases 5, 2 and 159 by putting 158, 157 or 159 under "TD_det_nav_event_type" in a Bundle and passing it to TimeDepositDetailsMFE's watcher via sendEvent(1, bundle). The logout case also tags "btnLogout". None of this logic needs to change. Only the member names it calls are being unified: showLoading/hideLoading on the UI helper and onEvent on the watcher.

I'm renaming at the call sites rather than keeping the old names as aliases, because a plain rename keeps one vocabulary and stops new mixed usage. The same sweep covers the Fx, FundSearch, LandingPage, Portfolio, RemitSuccess, HoldingDetails and Result observers, including the showAlert/showErrorDialog → showAlertDialog and dialogHelper → uiUtils moves. Any other callers across the project still need a check, since anything missed will fail to compile. A test should pin down that with refreshPending set, the loader shows, the event is held until the refresh, then the loader hides and the watcher receives event 1 with the right nav type.